The request code for the gallery image picker is named as if it were a camera capture, and a comment has to explain that it isn't. That misleads anyone reading onActivityResult or getImage. The name should describe the gallery pick it really stands for, with the same code value. The test should refer to the constant by name rather than repeating the literal 11.

Right now getImage starts an ACTION_PICK intent against MediaStore's external images URI, using REQUEST_TAKE_PHOTO as its request code. onActivityResult checks for that same code together with RESULT_OK before it reads data.getData(). Apart from the ACTION_PICK intent in getImage, the only thing that stops a reader assuming a camera flow is the comment above the constant. Rather than keep a misleading name and patch it with a comment, I'm renaming the constant to REQUEST_PICK_IMAGE and deleting the comment, because the name now says what the comment said. The value stays 11 so nothing else changes behaviour. The constant stays static and package-visible, which lets the test reach it.

Both uses inside the class need updating: the startActivityForResult call and the requestCode check. Other references to the old name in the project probably exist and still need a search. The test asserting the picker's request code should compare against AddNewActivity.REQUEST_PICK_IMAGE instead of the literal 11. It should still pin down that getImage launches ACTION_PICK with the images content URI and that its request code is the one onActivityResult accepts.